On the ranking detail screen, the play/pause and replay buttons are wired to the generic "Alt" ranking listeners instead of handlers meant for this listening playback screen. Playback control here should act on this screen's audio and seek bar in the way a listening view expects.

Right now RankingDetailActivity gives playButton a RankingPlayPauseAltClickListener and replayButton a RankingRewindAltClickListener, while nextButton uses RankingForwardListener. Playback itself runs through a SeekBarPlayer created from audioUrl and the seekBar, with updateHandler set as its handler. The "Alt" listeners are probably shared with another ranking view and assume a different player or state, so play/pause and rewind here may not act on this activity's SeekBarPlayer as intended. I will write listening-specific play/pause and rewind click listeners that take the activity and hook them up in place of the Alt ones. nextButton keeps RankingForwardListener.

Those new listener classes are separate files, and they probably need accessors on the activity for its player and for the PlaybackStopp… callback it implements. A test should check that play toggles between playing and paused, and that rewind restarts the audio and resets the seek bar position.